The plaza list adapter still imports XunmiApiManager and RxJavaUtils from the old com.torrotix.xunmishijie packages. Those classes now live under app.api and app.util, so the file no longer lines up with the rest of the codebase. The adapter's click handlers, consumers and image comparator also need to come from the shared date-dialog helpers. The adapter should compile against the consolidated packages and keep behaving as it does today.

PlazaAdapter imports XunmiApiManager from com.torrotix.xunmishijie.netmodel and RxJavaUtils from com.torrotix.xunmishijie.utils. Other adapters and activities are moving to app.api.XunmiApiManager and app.util.RxJavaUtils. The sibling CommonDateAdapter is one of them, and it imports the same two old paths. Until this adapter points at the new locations it probably won't build once the old packages go away. So I repoint both imports rather than keep a shim in the old package. A shim would leave two homes for the same class.

The adapter's inline listeners and consumers go into the app.date.dialog package, the way CommonDateAdapter's did. That covers the like, location, image, more, sign-up, user and end-dialog click listeners, plus the sign-up result and error-log consumers, the file-order comparator and ImageGridAdapter. I still need to check that every call site in the adapter uses these classes. Their constructors must get the fragment, the PlazaViewModel and iwHelper where the old lambdas captured them. The sensitive spots are the image ordering and the sign-up error path. A test should confirm that images show in the same order and that sign-up success and failure still update the item as before.